AddToCartAction, like the other zero-argument callbacks, implements our private NoArgFunction interface with an unclear method a(). It cannot be passed where Kotlin or Compose expects a plain function value. These callbacks should use the standard Kotlin function types so they work with that code directly.

AddToCartAction is a no-argument callback. Its a() sets the adding state to true, builds a JSON body and then runs the add-to-cart request. The type it implements, NoArgFunction, is local and holds one opaque method. Anything that wants a Kotlin () -> Any? cannot accept it without a wrapper. I could add adapters around NoArgFunction. It is cleaner to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The method body stays exactly as it is, so the adding flag and the toast outcome behave the same.

This cannot be done for one class alone. Every other NoArgFunction implementer has to switch too: DisabledClick, DaoFactory, SizeGuideOpener, the lambda classes and SerializerThunk. Callers must switch as well, such as MainContent.remember, which calls create.a(), and the urlProvider cast in NetworkFetcher. OneArgFunction users such as ReminderAction and NetworkFetcher should move to Function1 in the same pass. A test should check that invoking the action sets adding to true and that remember calls the factory exactly once.